The effect renderers (OldMovie and others) don't agree on how they build their rotated, cropped shape or select the active texture index. They call a helper with an unclear name under a constraint-layout package, plus several differently named texture-unit setters. The renderers should share one clearly named shape-building entry point and one texture-index call, so the effect code is readable and stays consistent.

In OldMovie, the shape added to mGLShapeList comes from androidx.constraintlayout.core.a_2.f. That call takes mGLFX, the "rotateAngleZ" key, the crop builder and the rotateAngleX/rotateAngleY parameters. The name says nothing about what it does, and it lives under a layout package even though it builds a GL shape. Before both the dust pass and the final pass, the code calls GLRendererBase.setTextureUnit(0). Sibling handlers use other names for the same step: selectTextureUnit, resetTexture and setFaceLabel. My plan is to route shape creation through ShapeFactory.createShape, next to the ShapeFactory.Builder already in use. Texture selection will go through GLRendererBase.setTextureIndex.

The arguments and the 0 index stay exactly the same, so rendering should not change. That only holds if the new methods really do what the old ones did. I still need to check that in ShapeFactory and GLRendererBase. Spotlight passes 1 or 0 depending on facelabel, so setTextureIndex has to accept a non-zero index as well. Every other handler has to be switched in the same pass, or the build breaks once the old names are gone. A rendering test should check that each effect's shape geometry, its rotation and the texture bound to unit 0 are unchanged.